Setting a variable to the text "false" gives it a large nonzero value instead of zero. The non-hex characters are stripped and the remaining "fae" is read as a hex number. "false" should mean 0 in any letter case, so that boolean-style variables behave as users expect.

Right now parseValue strips every character that is not a hex digit and reads what is left as base 16. The comment says input with no digits left falls through to the boolean parse. "false" does not get there: f, a and e are hex digits, so it becomes "fae" and parses as 0xFAE. The boolean fallback is only reached when something in the try throws. "true" keeps only "e" and parses as 14. That is at least nonzero, but whether it should map to 1 still needs a look. For this change I am only fixing the inverted meaning of "false".

The narrowest fix is an explicit case-insensitive check for "false" that returns 0 before the hex parse. Moving the whole boolean parse ahead of the hex parse would also work. But that means rewiring the catch path, and it could change how other inputs are handled. A null value still throws inside the try, as before, and the catch handles it. I'll update the comment so it says "true" and "false" are booleans. Tests should check that "false", "FALSE" and "False" give 0, that "$1F" still gives 0x1F, and that "fae" on its own still gives 0xFAE.